The signup survey screen is hard to read and keeps its own copy of a rule. Inside the page rendering, the survey question's field is held in a variable called `answer`, although the real answers are a separate value. The save action behind the "unsaved changes" dialog has a vague "Alt" name that does not say where it is used. The free-text cap on answers is a bare 500 in the UI, separate from the business layer's survey rules. I want clearer names and the text cap taken from the business layer's single definition, with no change in behaviour.

Today each survey page reads `signupQuestions[page]`, takes `entry.field`, and stores it in `answer`. That value is a `SurveyField`, the question, and it is used for its `key`, for the pay-note check against "minimum_extra_pay", and as the argument to `AnswerField`. The answers live elsewhere: `values` comes from `current.edited[...]`. So the line `val requiredEntry = requiredBeforeFirstShift && answer.key in firstShiftSurveyFields` reads as if an answer were being tested, which is misleading next to `requiredMissing`, the check that really looks at answers. I'll rename it to `questionField` and update every use on the page. The behaviour stays the same: the same key drives the required check, the edited-values lookup, the pay note and the field rendering.

The confirm-discard `AlertDialog` builds its Save button from `SaveSurveyActionAlt`. That name only says it is a second version of `SaveSurveyAction`, not that it is the Save button inside the discard prompt. I'll rename the class to `DiscardDialogSaveAction` in its own file. I'll also update the call inside the dialog and the KDoc link on `saveSurvey`, which lists both save actions. The constructor arguments (`onClose`, `scope`, the draft, saving, confirm and error states, `saveAnswers`, `load`) stay as they are. The dismiss button still calls `onClose`, and dismissing the dialog still only clears `confirmDiscard`.

The free-text field in `AnswerField` accepts a change only when `text.codePointCount(0, text.length) <= 500`. The business package already holds the survey rules (`SignupSurvey`, `SurveyField`, `firstMissingRequiredQuestion`). If the UI keeps its own literal, the two limits can drift apart, and then the screen would accept text that the save later rejects, or the reverse. So I'll import the business layer's `SURVEY_TEXT_LIMIT` and compare against it. I could instead keep the literal and add a comment pointing to the rule, but that is the same drift risk with extra words. I still need to check that the constant is counted in code points and equals 500. If it does not, the comment "capped at 500 code points" above the field becomes wrong and has to change with it.

The limit check itself stays as it is. The comparison is still `<=`, so text exactly at the limit is accepted. Code points are still counted, not UTF-16 units, so an emoji made of a surrogate pair counts once. A change that would go over the limit is ignored entirely, not truncated, so a long paste is dropped. Clearing the field still stores an empty list rather than a list holding an empty string.

Other code gets the same treatment in other files. In the work screen, `draft` becomes `closingDraft`, `messages` becomes `chatModel`, and `loadErrorShown` becomes `noExternalAppShown`, a name that matches the "no external app" dialog it controls. Short lambda names (`p`, `w`) get spelled out. In the closing inspection, `onSave` and `onCancel` become `onSubmit` and `onRefresh`, matching `submitClosing` and `refresh`. In the password form, `mismatch` becomes `passwordInvalid`, because that flag also covers an empty current password and length limits. These renames must stay consistent across call sites, and the compiler will catch any I miss.

Tests should pin the text limit through the constant. Input exactly at `SURVEY_TEXT_LIMIT` code points is accepted, one more is rejected and leaves the earlier value in place, and a string of surrogate-pair characters is counted in code points. A UI test should confirm that the discard dialog's Save still saves and clears the prompt, and that Discard still closes without saving.